The download task's request type and constructor are changing. Today the update-APK download in the game presenter builds a generic `DownloadTask.Request` and passes an extra `null` argument to the constructor. Callers should use the clearer, download-specific request type and a constructor that takes only the request, so the update download keeps working.

The presenter builds the update file name from the version name in `UserInfoHolder`. It fills a `DownloadTask.Request` with the file path, the version URL and a `DownloadListener2`. It then constructs `DownloadTask` with that request and a second argument that is always `null`, and runs it through `downloadTask.executor` wrapped in a `DownloadRunnable`. The download task's API is being reshaped: the nested request class gets a more specific name, `DownloadRequest`, and the unused second constructor parameter goes away. This call site has to follow or it won't compile.

I'm keeping the fields I set the same: `filePath`, `url` and `listener`. I'll check that the renamed class still exposes all three. Any other callers of the old `Request` type or the two-argument constructor also need updating, so I'll search the project for them. A quick test should confirm the update download still starts and reports to the listener.